When loading a teacher's attendance report fails, the course report screen keeps showing its progress indicator forever and never displays a list. The loading state should end on failure too, leaving an empty list so the screen doesn't appear stuck.

Right now the load routine hides the empty layout, clears `reports`, calls `showProgress()`, and then asks `AppManager.getAttendanceReportTeacher` for the current user's data. Only the success callback ever calls `hideProgress()`. The comment says this outright. `onError` just prints the stack trace, so any network or server failure leaves the spinner running and no adapter set.

I'll make `onError` mirror the end of the success path. It sets an empty `TeacherCourseReportAdapter` and calls `hideProgress()`. The callback probably fires off the main thread, so both calls go through `runOnUiThread2`, the helper this class already has. I'll keep the stack trace print and update the comment to say both callbacks hide progress. `emptyLayout` stays invisible on error because I'm not deciding here whether to show it. A test should force the request to fail and check that progress is hidden and an empty adapter is in place.